ClickDotting still imports the application globals and the logger from old packages (app.messaging.core's AppContext/AppGlobals, lib.common.log.core.impl.Logger). Other files already use the shared app.bugle and app.log ones. It should follow the same convention so the codebase compiles against one consistent set of classes.

ClickDotting builds a click-dot record for coupon cards. The button text comes from a formatted string resource, coupon_detail_card_title, filled with the shop id and the coupon card type name. To get resources it casts AppGlobals.instance to AppContext and reads application.getResources(). Those classes, and the Logger, come from packages that the rest of the project is moving away from. Sibling files such as HeyDotReporter in the same package are switching to app.bugle.AppContext, app.bugle.AppHolder and app.log.Logger, so this file has to follow or the two will drift apart and probably stop building.

The smallest change is to swap the imports and replace AppGlobals.instance with AppHolder.instance, keeping the cast to AppContext. I keep the application field for the resource lookup. Other files read fields like context or resources, but I only switch to one of those if the new AppContext lacks application, which still needs a check. Logger usage elsewhere in this file probably needs no change beyond the import, but its methods should be checked against app.log.Logger. A test should confirm that btnEle still formats the shop id and card type name the same way.